The internal playlist coordinator API has callbacks whose state parameters are typed as unrelated classes: a player state snapshot for per-item changes and an addon service provider for playlist state. Its implementers therefore can't match what playlists actually report. Both callbacks should carry the real per-item and playlist states.

Right now `PlaylistCoordinatorApi.onSessionStateChanged2` takes a `PlayerStateSnapshot`, and `onStateChange2` takes an `AbstractAddonServiceProvider`. Why those types were chosen is unclear, but neither is the state that playlists track. `Playlist2.internalState` has the same addon-provider type. Meanwhile the public `PlaylistCoordinator` and `PlaylistControllerImpl` work with the per-item state enum, which I'm renaming from `SessionStateInternal` to `PlaylistItemState`. I'll type the item callback as `PlaylistItemState`. I'll type the playlist callback, along with `Playlist2.internalState`, as `InternalPlaylistState`, so the interface, the property and the callbacks all agree.

The rename also touches `ForwardingSessionEventListener`, the `PlaylistStateData` default and the coordinator implementation. Implementers of `PlaylistCoordinatorApi` probably need their signatures updated too, which still needs a look. One caution: `PlaylistControllerImpl` picks its start action by the enum's `ordinal`, so the constants must stay in the same declaration order. A test should check that a DRM or HTTP error delivers `ERRORED` to the coordinator. It should also check that the ordinal mapping still yields the same start actions.